The customer-service dialog no longer builds against its regenerated data binding. The view ids it relies on (message, tvMessage, subCopy, copy, call, close) and the serviceModel property no longer match the binding class, which now stores the model in mServiceModel behind a setter. The dialog should keep working as before: open the chat, copy the number, dial the hotline and close.

Right now ServiceDialog assigns binding.serviceModel directly and wires clicks on binding.message, tvMessage, subCopy, copy, call and close. The binding implementation now keeps the model in a field named mServiceModel and exposes setServiceModel, and the layout's views are probably under new ids, so these references fail. I will call binding.setServiceModel(viewModel) explicitly and map each handler onto its renamed view: rootLayout and the tv_message view both navigate to the chat page with viewModel.userId, firstText and thirdText both copy viewModel.number (or an empty string) and show the "复制成功" toast, iconImage dials "000-00000000", and badgeImage dismisses. The tv_message view probably has no generated binding property any more, so I look it up with binding.root.findViewById<View>(R.id.tv_message). That needs the android.view.View import, and the lookup returns null if the id is missing from the inflated layout.

The behavior itself stays the same. userId is still only set after findService succeeds, so the chat route is built from whatever value userId holds when the user taps. A test should check that each of the six views triggers the action it had before, including that both copy targets copy the same number, and that the model is bound.